In MyArticleFragment, the handler for the pin toggle result is called onDeleteResult, even though it reacts to toggling a pin rather than a delete. The name misleads anyone reading or extending the fragment. The handler should be named after what it handles, with no change in behaviour.

In onCreateView, each page observes myArticleModel.getToggleResult(), which is activity-scoped, so one successful pin toggle makes every page scroll to the top and reload. The method it passes as the observer is named onDeleteResult. That name probably dates from an earlier delete flow and no longer fits. Inside, the handler returns early when the Resource is null, and the rest of the body probably deals with the toggle outcome.

I want a plain rename to onToggleResult at both the declaration and the method reference in the observe call. The body stays exactly as it is, so the null guard and the reload behaviour don't change. Because the method is private, nothing outside this class can depend on the old name. I'll still search the project for other uses of onDeleteResult, even though no other file changes alongside this one. A test should confirm that a successful toggle still reloads every page and that a null Resource is ignored.